When an input port is connected to a pool's initial state object, the input doesn't reliably get that object's solved values. The initial object should be solved once, the way an action is, and any connected input should read its values and not overwrite them.

Today, when the pool builds the initial state object, it connects the object to the first pool item and calls scenario.solver.solveInitialStateObjectConstraints on it directly. The owning actionInstance never goes through its pre-solve and post-solve steps, and its solve state is never set. So the object is probably not treated as solved the way an action's outputs are. On the connecting side, ActivityDescriptor always passes portInstance first to checkConnectConstraint and postConnectConstraints. The first port of a connect takes the object of the second, so when portInstance is the initial state object, the initial object ends up taking the input's object.

I'll wrap the solve in actionInstance.preSolve(), then setCurrentSolveState(ExecBlockKind.SOLVE), then postSolve(). I use the existing action lifecycle because it already marks something as solved. In ActivityDescriptor I'll swap the argument order when portInstance.isInitialStateObject(), so the input always comes first and takes the initial object. The addBind calls don't depend on direction, so they stay as they are. A test should connect an input to an initial state object in both orders, where either side is the one being connected, and check that the input reads the object's solved values.